Callers read server replies through ResponseParser under several names for the same thing: getData in some places, getDataObject in others, getDataArray for arrays, getErrorCode for the code. That inconsistency makes the API classes hard to read and maintain. Every caller, including the KOL user stats API, should use one consistent set of accessor names, and this class should be grouped with the other live API services.

KolUserStatsApi parses replies in onResponse. On a 200 response that passes ResponseParser.isSuccess, one branch reads the data object with getDataObject and calls getInt on count. A missing or non-numeric count throws, goes to the catch, and is posted as netInvalid. Another branch expects an array from getDataArray, then sets extraB and showToast. Other callers do the same job with getData and getErrorCode, so I'm settling on getResponseData, getResponseDataArray and getResponseCode everywhere. This is a rename, not a behaviour change: the null checks on dataObj and jsonArray stay, and so does the throw-to-catch path.

I'm also making the class implement the shared live API service interface, next to ResponseListener2. I still need to check whether that interface asks for any methods this class doesn't already have. Every other caller has to move in step: ReportUtil, RoomActivityService, ConfigCache and probably more. A search for the old names should come up empty before I decide whether they can go from ResponseParser. Tests should pin down three things: the count is read from an object payload, an array payload lands in extraB with showToast set, and a missing count still yields netInvalid.